Across the codebase, the density value that draw and layout code passes around is typed with an unclear name, `tj1`. That makes it hard to see that it is the standard Compose density. Use the `Density` type everywhere, so signatures and locals say what they hold, without changing behaviour.

In AnimatedDrawNode's draw path, when a backdrop exists, the code reads the node's density as `v14.L(this).O` into a local typed `tj1`. It passes that local into `a13` along with the layer content, then records into the backdrop layer at the canvas size. Other files now type the same value as `androidx.compose.ui.unit.Density`. Examples are DensityImpl's supertype and the transform and inset signatures. So this local should use that type, with the import added. It is a type-only rename, and the record call, layer size and argument order stay as they are.

I also need to check that the `O` field on what `v14.L` returns is itself retyped to `Density`. The same goes for `a13`'s constructor parameter. Otherwise this local would not compile. No behaviour changes, so the existing tests that cover backdrop recording should still pass. A compile of the whole module is the real check that no leftover `tj1` use remains.